The `writeToParcel` method of `AuthInfo` writes its fields through a helper class called `kr1`, using one-letter methods such as `i`, `e` and `j`. Nothing tells a reader which of these opens the object, writes a string or closes a block. The `roles` list is framed by hand around a plain `writeStringList` call. Related parcelable classes are moving to the standard `SafeParcelWriter` API, and `AuthInfo` should use it too, so the code reads clearly. The bytes written must stay the same, field ids included, so existing readers keep working.

Today `writeToParcel` opens the object with `kr1.i(parcel, 20293)` and closes it with `kr1.j(parcel, beginObjectHeader)`. It writes each string field with `kr1.e(parcel, id, value, false)`, using ids 2, 3, 4, 5, 8, 12, 19, 24 and 25. The long, int and boolean fields are written inline as a packed header word followed by the value, for example 524294 before `expiresAt` and 262153 before `verified`. The `roles` list is the odd case. It opens a nested block with `kr1.i(parcel, 23)`, calls `parcel.writeStringList(roles)` directly and closes it with `kr1.j`. It is unclear what `kr1` stands for, and that is the real problem: correct behaviour depends on knowing by heart which letter does what.

I'll switch each call to its named `SafeParcelWriter` counterpart. `i(parcel, 20293)` becomes `beginObjectHeader(parcel)`, `e` becomes `writeString`, and the outer `j` becomes `finishObjectHeader`. For `roles`, the hand-built block collapses into `writeStringList(parcel, 23, roles, false)`. That is the same thing the three calls were doing: a header for field 23, the list, then a length back-fill. I keep the existing `if (roles != null)` guard. With `false` for the null flag it is redundant, but harmless, and it keeps the control flow as it is now.

I could also move the inline primitive writes (`writeLong`, `writeInt`, `writeBoolean`) onto the helper. I'm deliberately not doing that here. Those lines already produce the right header words, and `StatusMessage` and `Feature` in the same migration keep their inline primitives as well. Touching them would widen the change without making anything clearer about the calls that were actually opaque. The same goes for `override`, which keeps its explicit null check and inline header.

The key risk is that the byte layout must not shift. I'm assuming `beginObjectHeader(parcel)` writes the same 20293 marker that `kr1.i(parcel, 20293)` did. I'm also assuming `writeString` with `false` skips null strings the way `kr1.e` probably did, and that `writeStringList` frames field 23 like the manual begin/finish pair. I still need to check these against the library rather than trust the names. The class needs the new import, and the creator that reads `AuthInfo` should need no change if the layout holds.

A test should build an `AuthInfo` with every field populated and write it to a `Parcel`. It should read it back through `CREATOR` and check that each field matches, `roles` and `override` included. A second case should use null strings, null `roles` and null `override`, to confirm those fields are skipped and the reader still lines up on later ids such as 24 and 25. An empty `roles` list is worth a case too. Ideally I'd also compare the raw bytes against output captured before the switch, to prove the format is unchanged.